Scene32 leaks memory because leaving it through unload() frees none of its textures: the background, the two door atlases, bg1TA and the object atlas all stay loaded. Also, once every object is collected, the door reveal and its touch registration run inside the per-object loop instead of happening once. Both problems should be fixed.

Right now unload() in Scene32 is empty, so every texture it loaded stays resident after the scene ends. The other scenes I'm touching, 25, 27 and 29, get the same treatment: after disposing the scene, their unload() unloads the background texture through mBackgroundTextureRegion.getTexture(), then mDoor1TextureAtlas, the scene-specific atlases, and mdoor2TA. For Scene32 those specific atlases are bg1TA and oggettiTA. Those scenes guard dispose() with isDisposed() because nextLevel also calls unload(). Whether Scene32 is reached twice the same way, and whether unloading an atlas twice causes harm, still needs checking.

The second problem is in the completion branch. The loop over oggetti unregisters each object's touch area, but it also, on every pass, makes door1 visible, registers a new Loop/Sequence scale modifier on door1, shows door2, registers door1 as a touch area and sorts the children. That stacks several pulse modifiers on door1 and registers its touch area more than once. I'll keep only the unregistration and the finito flag inside the loop and move the door setup after it, so it runs exactly once. A test should check that door1 ends up with a single modifier and a single touch registration.